The serializer for NearbyServiceResponseJsonModel still reads a String property named nearbyService and wraps it, but the model now exposes the value as a property named type. The serializer needs to match the model again. The JSON output must stay the same: a plain string under the "type" key.

Today `serialize` builds a fresh `NearbyServiceJsonModel(value.nearbyService)` so that `NearbyServiceJsonModel$$serializer` can write it as element 0. The descriptor's comment also says that the JSON key "type" and the property nearbyService differ in name. Since this is the only file I'm touching, the model probably already declares `type` as a `NearbyServiceJsonModel`. That means `value.nearbyService` no longer resolves and the serializer is out of step. The fix is to pass `value.type` straight to the inline serializer and drop the wrapping.

I could keep a String accessor on the model and keep wrapping it, but that would mean changing the model rather than following it. The descriptor element stays "type", index 0, not optional. I'll rewrite both comments, because the key and the property now share a name and there is no String being wrapped anymore. The deserialize path probably constructs the model as well, so I need to check that it builds `type` the same way. A round-trip test should pin down that the output is a bare string under "type", not a nested object, and that decoding gives back an equal model.